The main mapper activity has collected redundant code that makes it harder to read and maintain. It fetches the audio service again when an audio manager is already held. It builds a screen on/off intent filter that nothing uses. It re-casts a view that is already typed in the click handler, and it looks up the five gesture icons by id every time the lock is toggled. I want this tidied up so the activity reuses what it already has, with no change in behaviour: volume control, button text toggling and icon locking should all work exactly as before.

Right now `onCreate` reads `currentVolume` through `audiomanager`, but then gets `maxVolume` by calling `getSystemService(Context.AUDIO_SERVICE)` again and casting the result to `AudioManager`. The fist-roll handler does the same thing. When `initial == 999` it reassigns `audiomanager` from `getSystemService` before reading the current volume. Since `onCreate` already calls `audiomanager.getStreamVolume`, that field is set by that point, and the repeated lookups add nothing. I'll read the max volume through the existing field and drop the reassignment in the roll handler. The handler still re-reads `currentVolume` and still captures `initial = roll`, so that fresh reading when the starting roll is captured stays.

In the screen on/off section, `mybroadcast` is registered twice, once with a SCREEN_ON filter and once with a SCREEN_OFF filter. Right after that, a local `IntentFilter filter` is built with both actions and never passed anywhere. I could switch the registration to use that combined filter. That would be a behavioural change, though, and registering the same receiver differently could affect how it is later unregistered. So I'll only delete the dead local and leave the two `registerReceiver` calls as they are.

The click handler alternates the text between "Clicked" and "UnClicked" and flips `flag`, but each branch casts `v` to `Button` inline. There is a `b` in scope that is probably the same view already cast to `Button`. I'll use `b` in both branches. Before I do, I need to confirm that `b` really is `(Button) v` and not some other button, or the text would land on the wrong widget.

The lock toggle is the biggest piece of duplication. Each branch calls `findViewById` for `R.id.DoubleTap`, `R.id.Fist`, `R.id.Spread_Fingers`, `R.id.Wave_Left` and `R.id.Wave_Right` into throwaway `temp1` to `temp5` locals, then sets clickability. The activity already uses a `spreadFingers` field elsewhere, and I expect matching `doubleTap`, `fist`, `waveLeft` and `waveRight` fields to exist. Using them removes ten lookups. The edge case is initialization: I need to check that every one of those fields is assigned from the same ids before the lock button can be pressed. If any is bound to a different view or left null, locking would silently affect the wrong icon or crash. A helper that takes a boolean would shrink this further, but I'm keeping the two branches as they are so the lock logic stays easy to compare with what exists now.

While I'm there, I'll remove the stray extra parentheses around `R.drawable.spreadfingers_off` in the rest-pose branch. That is purely cosmetic.

Nothing outside this activity should need to change. A test should pin down a few things. Toggling the lock should flip `setClickable` on all five gesture icons in both directions. Repeated clicks on the button should alternate its text and `flag`. `maxVolume` should equal the stream's maximum for STREAM_MUSIC. The first roll event after a reset should read the current volume and set `percentVolume` from it. Screen on and off broadcasts should still reach `mybroadcast`.